When an event's description is a long text with no spaces, such as a web address, the event details screen does not wrap it across lines the way it wraps ordinary sentences. It should be broken over several lines that fit the screen width, with every character kept in order, so the whole address stays readable.

WrappedText probably splits its text only at spaces. A single word wider than the available width then stays on one line of its `lines` array and runs off the screen edge. That is harmless for prose but common for URLs in event descriptions. I plan to keep the word-boundary breaking as it is. Only when one token alone is too wide do I split it at character positions, filling each line as far as the font width allows. I am not shrinking the font or truncating with an ellipsis: those either lose content or hurt readability.

For edge cases, a word that fits exactly must not be split. A very narrow width must still put at least one character on each line, so the loop cannot stall. No characters may be dropped or duplicated, and no hyphen should be inserted, so joining the lines gives back the original text. The test belongs in EventActionsTest. It sets the "Town festival" event's description to a long address and opens the event. It then finds the WrappedText whose text equals the address and reads its private `lines` field. It asserts there is more than one line and that the joined lines equal the address.